The sticker dialog no longer compiles against the current shared code. The app-wide context it uses to load the bottom-in animation has a different name now. The sticker grid page fragment's public fields have also been renamed. The dialog needs to build and show its sticker pages again.

StickersDialogFragment does two things that break. It loads the chat_giftbar_show animation through AppGlobals.context. When it builds each StickersGridFragment page, it assigns the fields stickerListener and stickers, and for stickers it casts the page's item list to ArrayList<StickersItem>. Other code now points the other way. SelfMaskBGFragment shows StickerListAdapter exposing `stickers` where it used to expose `items`. I probably want AppGlobals.application as the context here.

The fix is to load the animation with AppGlobals.application and to set the grid fragment's `listener` and `items`. I'm going by the names the grid fragment probably now declares, and I still need to check them. If `items` takes a List, the ArrayList cast goes away, so a non-ArrayList sublist no longer matters. I also still need to check that selectedSticker keeps its name. At runtime, the ArrayList cast is no longer checked. I'd confirm it with a build and by opening the dialog: the animation should play, and tapping a sticker should reach stickerListener.